The enum response adapters, such as the one for PromoContentSectionType, import reader, writer, adapter and scalar types from packages named only dc and zb and call methods like Q0 and W0. It is unclear what these are. That makes the adapters hard to read and maintain. They should use the Apollo Kotlin runtime API by its real names and behave the same.

PromoContentSectionType_ResponseAdapter implements an adapter interface imported as zb.a. Its fromJson reads a string with reader.Q0(), asserts non-null with !!, and passes the result to PromoContentSectionType.safeValueOf. Its toJson writes value.rawValue through writer.W0. The intent clearly matches Apollo's Adapter, JsonReader, JsonWriter and CustomScalarAdapters, with nextString and value(String). I will point the imports at com.apollographql.apollo3.api and its json subpackage. I will keep the short aliases f_2, g_2, a and v_2 so the signatures and the object declaration stay untouched, rather than renaming every parameter type. Then I will call nextString() and value() directly.

Behaviour should be unchanged. A null read still fails at the !! with NullPointerException before safeValueOf runs, so the existing comment stays accurate. The same rewrite is needed in the sibling enum adapters, for example ProListType, CtaType and QuestionId. QuestionId used C and a0 from yet other packages. A test should round-trip a known raw value through both methods and show that an unknown string still reaches safeValueOf.